The user info step of the seeking-design flow keeps its reference to the host activity in a field called `activity5`. The name says nothing about what the field holds, and it reads like a leftover numbered variable. Anyone reading how the fragment loads and saves name, phone, job, education and income into the activity's `requireScheme` has to look up what `activity5` is. Please give this reference a clear, descriptive name throughout the fragment. It must behave exactly as it does today: same validation, same blank-field handling, and the same cast of the host activity.

The fragment's `activity5` field holds the host `activity` cast to `SeekingDesignActivity` in `onCreateView`. Every read and write of user data goes through `activity5.requireScheme`. In `showUserInfo` it fills the name, tel, job and education views from it. It fills the income view only when `getAnnualIncome()` is above 0.005. In the validation method it writes back the name when non-empty, and the tel after the length check. Job and education are set to null when blank, and income becomes `Float.parseFloat` of the text or 0 when empty.

The only problem is the identifier. `activity5` gives no hint of its type or role, while the inherited `activity` field sits right next to it. A reader can easily wonder whether the two differ or whether there are activities one through four somewhere. The field's real purpose is to be the typed view of the host, so I'm naming it after the type: `seekingDesignActivity`. That also sets it apart from the untyped `activity` it is cast from.

The code suggests another route: drop the field and cast `activity` inline at each use, or add a small getter that returns the cast activity. I'm not doing either. Inline casts would scatter the same cast over about a dozen lines. A getter changes structure when all that's asked for is a rename. Keeping the field and the single cast in `onCreateView` leaves the lifecycle ordering as it is. I'm also keeping the comment that the host must be a `SeekingDesignActivity`, since the cast still throws otherwise.

The field is private, so the rename can't reach outside this class. I still need to catch every reference inside it. That means the declaration, the assignment in `onCreateView`, the six uses in `showUserInfo`, and the writes in validation for name, tel, job (both branches), education (both branches) and income (both branches). Any other method in the file that touches `activity5` has to change as well, and the compiler will flag anything I miss. `pickerListener` is built from `this`, not from the activity field, so `UserInfoPickListener` probably needs nothing. It's worth a quick look at whether it reaches into the fragment by reflection or by name, though that seems unlikely.

Behaviour must stay the same in every edge case, because only the name changes. A stored income of zero or anything at or below 0.005 still leaves the income field blank. A blank job or education still clears the stored value to null instead of keeping the old one. An empty income still stores 0, and a non-numeric income still makes `Float.parseFloat` throw as before. The newline handling in the error message and the tel length toast are untouched.

There is nothing new for a test to cover, but existing checks should still hold. A test should confirm that `showUserInfo` fills the views from `requireScheme` and leaves income empty when it is 0. It should check that validation writes trimmed-or-not text back exactly as before, and stores null for blank job and education. Blank income should store 0. A build that compiles cleanly is the main sign the rename is complete.